The game details screen misbehaves in two ways. After it resumes more than once, pressing back can fire our handler twice or in the wrong order. For a levelled game with no selected level, the level id becomes the literal text "null", so navigating back goes to the level list instead of the games landing. Both should behave correctly.

In onResume I register backPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. onResume runs on every return to the fragment, but the view lifecycle owner is not destroyed in between, so the same callback object probably ends up added to the dispatcher again each time. Calling backPressedCallback.remove() just before addCallback keeps exactly one registration. The alternative is registering once in onViewCreated, but keeping the existing flow and making it idempotent is the smaller change. A test should resume the fragment repeatedly and check that one back press triggers navigateBack once.

The second problem is in the gameLevels branch. When selectedLevel, gameLink or text is null, the safe-call chain yields null, and toString() on that null gives the string "null". That non-empty levelId sends navigateBack to the level list. Using a safe call on toString and then orEmpty() produces an empty string, which keeps the games-landing path. The comment right below says a blank result is ignored for the sudoku title, so an empty string fits there as well. A test should cover a landing with gameLevels true and no selected level, and check that levelId is empty.